The game summary screen is out of step with the reworked game-results contracts. The summary presenter now loads a game from an id it is given. It picks the best moves from the game's rounds and hands them back as rounds, not players. The scoreboard activity base class is now generic. The fragment still calls the old methods, fills its list with players, and checks its host against the non-generic base class, so it no longer fits. The screen has to build again. It should show the finished game, or the remote board's current game, with its best moves.

Today the summary fragment asks its presenter to loadRounds for the game's rounds. It takes the result back through showPlayers with a list of GamePlayer2, which it passes to the adapter with setItems. On view creation it calls presenter.loadGame with the id from the arguments. On a remote scoreboard it reads the game from activity.presenter3.value; on any other host it calls loadLatestGame. The new presenter contract has only a mutable gameId, a no-argument loadGame, and showTopRounds. The SummaryView it drives now has showGame and showRounds, which takes a list of ScrabbleRound. So the old calls and the old override have no match on the other side.

I am fitting the fragment to those contracts rather than adding adapters on the presenter side, because that contract is the one being kept. The argument id goes into presenter.gameId, and the non-remote path calls presenter.loadGame. The new summary test drives the same sequence: it sets gameId, calls loadGame, and calls showTopRounds from inside showGame. Bundle.getInt still gives 0 when GAME_ID is absent, and with no arguments at all the id is null, as the comment there says. How the loader treats 0 or null is its own concern, and I probably should check it. showPlayers becomes showRounds over ScrabbleRound and assigns adapter.items directly. That assumes GameListAdapter now holds rounds and exposes items; I need to confirm that on the adapter. The null-list notification keeps its range of 0.

AScrabbleScoreBoardActivity now takes two type parameters. The is-check in onAttach needs star projections because the type arguments are erased at runtime, and the stored reference uses them too. The remote branch must now read activity.presenter.round. I need to check that this property really holds a Game2, because it is passed straight to showGame. The layout helper is now spelled applyWithLayoutParams, matching its use in the remaining-tiles dialog, so I use that name with the same card and width of 400. The import of GamePlayer2 gives way to ScrabbleRound.

A test should pin down the full path. Setting the id and calling loadGame should bring the stored game back to showGame with the same id. Picking best moves from its rounds should reach showRounds. The spoken ranking should group tied players, with the two 59-point players together. The new Robolectric summary test covers this with an in-memory database and trampoline schedulers.